The `BaseScreen` class is cluttered with casts that add nothing. `MainCanvas.instance` is already typed as `MainCanvas`, which extends `Canvas`, yet the code still casts it to `Canvas` or `Displayable` before calling `repaint` or `getHeight`. A `null` passed to `setScreen` is also cast to `BaseScreen`, and imports exist only to support these casts. This makes the code harder to read. The cleanup should leave behavior exactly the same.

In `BaseScreen`, the repaint of the bottom strip happens in two places: the routine that resets `animFrame` and `tickWaiting`. Both cast `MainCanvas.instance` to `Canvas` first. The block that writes screen info uses `((Displayable) MainCanvas.instance).getHeight()`. The "0" shortcut calls `setScreen((BaseScreen) null)`. `MainCanvas` is declared `final class MainCanvas extends Canvas` and `instance` is typed `MainCanvas`, so `repaint` and `getHeight` resolve without any cast. I drop the casts and then the `Canvas` and `Displayable` imports, which nothing else in this file should need. `Graphics` and `Image` stay.

The null cast is the only one with a possible role. If `setScreen` had several overloads that accept a reference, a bare `null` would be ambiguous and fail to compile. I still need to check that `setScreen` has a single reference-typed overload before removing that cast. `MainCanvas` itself still casts `null` to `BaseScreen` when calling constructors such as `MainMenu` and `LoginScreen`, so the same cleanup fits there. In `MarqueeThread`, the `Canvas` cast on `repaint` goes too. Nearby, the `dataStore` field on `MainCanvas` is being renamed to `watchlistDialog`, but `BaseScreen` doesn't touch that field. No behavior changes, so there is nothing new to test. A clean compile, with unchanged repaint regions and the same written height value, is enough.